In the attention-message list, the text after a user's name is meant to be clickable and open the related post. Today the character right after the name link does nothing when tapped. The whole trailing text should respond, with no dead character in between.

In the adapter's view setup, each URL span in the message gets its own replacement span over the exact range of the original link. A MyURLSpan1, built from mPerMsgMessage.getPost_id() and the handler, is then set on the rest of the text up to end. That second span starts at sp.getSpanEnd(url)+1. Since span end offsets are exclusive, the name span already stops just before sp.getSpanEnd(url). The +1 therefore skips one character that belongs to neither span, so a tap there hits nothing. The fix is to start MyURLSpan1 exactly at sp.getSpanEnd(url). Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, so the ranges touch without overlapping and the name link keeps its own behaviour.

One edge case: if the link ends exactly at end, the new range is empty. That is probably harmless, but worth checking. I also want to know whether the skipped character was a separator someone wanted left inert. The comment says the clickable part is "starting one character past the link end", and it should be updated to match. A test should check that the character at the link end lies in MyURLSpan1's range and in no other span.